When a word has fewer than three usable distractors, the local multiple-choice quiz fills the empty slots with duplicates of the correct answer. A learner who picks one of those duplicates is marked wrong even though they chose the right word. Every pick of the correct answer should score as correct.

Right now `LocalStudyEngine` builds the distractors by deduplicating on normalized meaning and taking up to three. When it gets fewer than that, a while loop appends `current.toChoiceOption()` until there are three. The options are then shuffled, and `correctIndex` is the first entry matching `current`'s meaning and word. That means any other copy of the answer sits at an index the grader treats as wrong. I could make grading accept every matching copy, but showing the same answer twice is confusing anyway. The cleaner fix is to drop the padding and let the question have fewer options. The answer then appears exactly once and `indexOfFirst` is unambiguous.

The list no longer has to be mutable, so it can become `toList()`. The edge case of zero distractors gives a single-option question. I probably need to check whether the UI or any code elsewhere assumes exactly four options. A test should use a tiny vocabulary and assert that the options are distinct, that the answer appears once, and that `correctIndex` points at it.